The provider factories still implement the project's own provision.ProviderFactory interface and null-check through provision.ProvisionChecks. They should use the standard dagger.internal equivalents instead, so they fit the Dagger runtime and keep rejecting a null returned from a module method.

Right now LauncherShortcutsRepositoryFactory implements provision.ProviderFactory<LastReadIssueHandler>. Its static provideLauncherShortcutsRepository wraps ApplicationModule.provideLauncherShortcutsRepository(context) in provision.ProvisionChecks.requireProvided, so a null handler fails at that point. The sibling factories follow the same pattern: ZenithBaseUrlFactory, ReflectionManagerFactory, DialogNavigatorFactory, RemoteConfigFactory and the others. They should all move together. I use dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Adding an adapter over the provision types would keep two parallel abstractions, so I won't do that.

The null-rejection contract has to stay. The comment in each static method says a null from the module fails there. Instance fields and constructor parameters are not part of this edit. Other factories need import fixes alongside this, for example library.sync.SyncLibraryServiceRepository and app.info.AppInformationRepository. It is still worth checking whether anything else references provision.ProviderFactory. A test should confirm that a module returning null makes the static provide method throw, and that a non-null handler passes through unchanged.